When an unpaid user taps a locked theme such as Cartoon on the landing grid, the theme is recorded as selected, but nothing opens and the tap is only logged. The picker for that theme should open, so the tap leads somewhere instead of doing nothing visible.

Right now `LandingFragment.openPicker(themeDataModel)` only writes a debug log line with the theme type. The selected theme still reaches `mainActivityViewModel`, and the existing test checks only that and the lock icon, so it passes while the user sees no change. Its doc comment already says the picker is pushed under the back stack name "picker_fragment", which the editors pop back to. So the fix belongs in `openPicker`. It should hand off to `PickerHostFragment.open(themeDataModel)` rather than building a fragment transaction inline in the landing fragment. That keeps the back stack naming in one place, and the editors probably rely on that name.

The test should go beyond the view model value. After the tap and idling the main looper, the top fragment of the activity should be a `PickerHostFragment`. The first back stack entry should be named "picker_fragment". I'll rename the test to describe opening the picker, and keep the check that the lock icon is visible on the Cartoon tile.